The search bar's listener contract is hard to read. Its callback type has a vague numbered name, and its registration method talks about sending a message instead of searching. Callers like the main top bar should register a clearly named search listener that receives the submitted keyword, so the intent is obvious.

SearchBarView keeps a StringCallback2 in its listener field. The class comment says a non-blank keyword is passed untrimmed to StringCallback2.accept. Callers register through setOnSendMessageListener, and MainTopBarView passes in a SearchSubmitListener that implements StringCallback2. Neither name says what the callback is for. "Send message" is probably left over from a chat-style input, and "2" hints at a sibling callback type that is unclear. I am adding a dedicated single-method interface, SearchListener, whose accept takes a keyword. I am renaming the setter to setOnSearchListener and updating the class comment.

I could keep the generic StringCallback2 and only rename the setter, but then the listener type would still say nothing about its meaning. The accept contract stays the same, so the untrimmed non-blank keyword behaviour is kept. SearchSubmitListener and the MainTopBarView call site must switch over. Any other users of setOnSendMessageListener or StringCallback2 still need a look before StringCallback2 can be considered for removal. A test should check that a registered SearchListener receives the raw, untrimmed keyword when the user submits.